When a group-buy row is shown again, for example after other goods are removed from the list, its price field shows the price with a "￥" prefix. If the merchant then edits that price, the stored group price is no longer the plain number they typed. Editing a re-shown row should keep the price exactly as the digits typed, such as "9.95".

Today `GoodsSelectGroupBuyDetailAdapter` binds a non-empty `groupBuyPrice` into the editable field `tv_2` as "￥" plus the stored text. The comment says `groupBuyPrice` is kept as the typed text, not cents. Edits in that field are probably written straight back into `groupBuyPrice`, likely by a text watcher. So once a row is rebound, any keystroke saves the whole field, and the "￥" prefix becomes part of the price. The first fresh entry looks fine, which is why this only shows up after a rebind.

I could strip the symbol when saving, but the simpler and more honest fix is for the bind to show the stored value unchanged. An editable field should hold exactly what is stored. The empty branch already sets "" and stays as it is. If the currency sign is still wanted on screen, it belongs in a label outside the field or a hint; the layout needs a look. The test should create the adapter with a price of "9.9", bind row 0, append "5" to `tv_2`, and assert that `groupBuyPrice` is "9.95".